The doctor's recommended-record screen behaves badly around paging, refreshing and bulk selection. After a pull-to-refresh or when the next page loads, the list jumps back to the top. When a load fails, the pull-to-refresh spinner never stops. When an extra page comes back empty, the "编辑" button disappears even though records are still listed. Pressing "全选" can add the same record to the selection more than once. After a delete, the select-all button keeps saying "取消全选". The list should keep its place, the spinner should stop on failure, the edit button should stay while records exist, and selection state should stay consistent.

Right now `showRecords` builds a new `StudioOutcallAdapter` and calls `listView.setAdapter` on every successful load that returns a non-empty page. Pages are appended to `records`, and the whole list gets a fresh adapter each time, so scroll position is lost after every page. I'll keep the one adapter and call `notifyDataSetChanged` once it exists. The adapter is built over the same `records` list that I append to, so a refresh is enough. Recreating the adapter is the obvious alternative, but that is exactly what causes the jump. One consequence is that the refresh handler clears `records` before reloading, so it must notify the existing adapter straight away. Otherwise the ListView briefly holds an adapter whose backing list shrank without notice, which risks an inconsistent-state crash.

The `failure` callback shows a toast and dismisses the dialog, but it never finishes the pull. I'll call `onRefreshComplete` on `refreshlvRecommendedRecord` when `isRefreshing()` is true. That matches what the success path already does for pull-triggered loads, while loads started from onCreate or exitEditMode are left alone.

The empty-page branch calls `hideTextBtn` every time. An empty result on the second page only means there is nothing more to load, so I'll hide the edit button only when `records.size()` is 0. On a first load with no data it still hides, which is correct.

In the select-all handler, "全选" adds every `getConsultId()` to `selectedIds` without checking. If some items were already ticked one by one, duplicates pile up, which can probably skew the delete request or the count. I'll add an id only when it isn't already present. After a delete, `selectedIds` is cleared but the button label stays "取消全选", so the next tap would clear instead of selecting. I'll reset the label to "全选" next to the clear.

A test should pin down these cases:
- loading a second page keeps the first visible item and reuses the same adapter instance;
- a failed pull-to-refresh ends the refreshing state;
- an empty second page leaves the edit button visible, while an empty first page hides it;
- select-all after manually selecting some records yields each id exactly once;
- after deletion the label reads "全选".